The view binding for the sign workbench screen looks up its views through `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. Those do not match how the generated resource classes expose view ids, which is the nested `id` class, so the binding probably fails to build. Sibling bindings such as the audit message, add workbench and custom add workbench screens have the same problem. The screen should build and bind again. Each view should still be looked up from the same package's resource class as today, and a missing view should still be reported under its own name.

Today `ActivitySignWorkbenchesBinding.bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that view. It checks `btn_sign`, the document and image thumbnails, `lyWorkFile`, a run of text views, and finally `tvVideoSentiUrl`. The logic is fine. The trouble is the constants. `btn_sign` and `tvVideoSentiUrl` come from `R.ViewIds`, and everything else comes from `com.xd.publicopinion.yqt.R.ViewId`.

Android's generated resource classes put view ids in a nested class called `id`. Neither `ViewIds` nor `ViewId` fits that, so these references probably do not resolve against the real R classes. Each of these bindings even uses two spellings, plural and singular, for what should be the same nested class. That suggests a mistake that spread across the binding files, not a deliberate alias.

The code points at two other fixes. One is adding `ViewIds` or `ViewId` holders next to the R classes. But R is generated, and any hand-made shadow copy could drift from the real id values, so I reject that. The other is tidying everything onto a single R class while I'm at it. That would change which package each id is read from, and the mix is probably intentional. The custom add workbench binding says outright that ids come from both `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R`. So I only change the nested class name to `id` and keep every line's qualifier as it is. `btn_sign` and `tvVideoSentiUrl` stay on the unqualified `R`, and the rest stay on the fully qualified yqt `R`.

I need to keep a few things intact. The order of lookups must not change, because the first null decides which name gets reported. In this file the value stored in `id` is the same one passed to `findChildViewById`, so there is only one place per view to edit. In the audit message binding the constant is written twice per view, once in the assignment and once in the call. There both copies must change together, or the error would name the wrong view. The declared types also stay, including `RoundedImageView` for `ivDoc1` and the image views. A plain `ImageView` under one of those ids gives a `ClassCastException`, not the missing-view message. Fixing the constant's spelling changes neither behaviour.

Beyond this file, the same rename is needed in `ActivityAuditMsgBinding`, `ActivityAddWorkbenchesBinding` and `ActivityCustomAddWorkbenchesBinding`, and probably in other bindings that use the same wrong names. I'll search the project for `ViewIds` and `.R.ViewId` to catch them all. One comment in the add workbench binding names the two classes by the wrong spellings, so it should be updated too. I also still need to check that every id I reference really exists in the resource class I read it from, since a wrong package qualifier would now show up as a real unresolved symbol.

For tests, first the module has to compile. Then inflating the sign workbench layout and calling `bind` should return a binding with every field non-null. A layout with a view removed should fail with a message naming that view, and not the one checked before it. That confirms each `id` assignment still matches its lookup. A similar check on the audit message binding would cover the form where the constant is written twice.